CartValidationCallback and the other common callbacks take project-specific EventLiveData and OtpPresenter holders instead of the standard AndroidX LiveData types. Callers and view models should be able to pass plain MutableLiveData and MediatorLiveData without custom wrappers, so the data flow stays idiomatic and easier to maintain.

CartValidationCallback stores its target as a raw EventLiveData, and the constructor only accepts that type. The view model that supplies it is moving its event holders, such as cartValidationEvent, to MutableLiveData, and the OtpPresenter-typed fields are becoming MediatorLiveData. So this callback has to accept and keep a MutableLiveData, or those callers stop compiling. The body presumably only sets values on the holder. Whether that is setValue or postValue, and on which thread, still needs a look so the behaviour does not change.

I keep the field raw, as it is now, rather than adding a generic parameter. That keeps the change minimal and matches how CallbackDispatcher's default branch treats its target. The same swap has to happen in UpsellCallback, ViewClickHandler, CallbackDispatcher, CallbackDispatcher2 and CartViewModel. It also replaces the unclear isLoading.m call with postValue. A test should check that a validation response still reaches the observer of cartValidationEvent.